Several screens, including this fragment, call the utility library through classes and methods with unclear short names like `ak.b`, `ax.a` and `ax.c`. Readers cannot tell what they do without the comments beside them. I want every such call to use the library's descriptive class and method names: object checks, size conversion, screen metrics and image helpers. Behaviour must not change. This matters so the code can be read, reviewed and upgraded with confidence.

In this fragment two calls are opaque. One is `ax.c(58.0F)`, which sizes the guider portrait URL. The other is `ak.b(homeMineInfo)`, which guards `isBankBound` before it reads `getIsBindBank()`. The comments are the only clue. I will point the imports at `ObjectUtils` and `SizeUtils` and call `ObjectUtils.isNotEmpty` and `SizeUtils.sp2px`. Elsewhere, `ax.a` becomes `dp2px`, `au.a`/`au.b` become `getScreenWidth`/`getScreenHeight`, and `ac.a` becomes `ImageUtils.getBitmap`. Further files change as well, and each one still needs a look.

The portrait needs care. The comment speaks of 58 dp, so `dp2px` is tempting. But `ax.c` probably corresponds to `sp2px`, not the `dp2px` used for `ax.a` in the other files. Switching units would change the requested URL whenever the user's font scale is not 1, so I keep the same conversion. Whether the comment or the unit is right is a separate question. For `isBankBound`, `ObjectUtils.isNotEmpty` on a plain bean probably reduces to a null check. That keeps the guard: a null `homeMineInfo` yields false, and `YES_FLAG` is compared only when info exists. A test should pin that down: null info gives false, info flagged `YES_FLAG` gives true, any other flag gives false. The portrait URL should also carry the same pixel size as before at a fixed density and font scale.